Several lookup methods in AnalysisService store a result in a local variable only to return it on the next line. This happens with the DAO's medical-record lists and with the converted value-object lists. The pattern adds noise, and static analysis flags it as a redundant local. I want these methods to return their results directly, and their behaviour must stay exactly the same.

In AnalysisService, three methods each assign a result to a local variable and then return it. findLastestMedicalRecordByMeasureType and findMedicalRecordByMeasureType put the result of convertToVO into medicalRecordVOs. The method that builds the day's begin and end strings from Calendar.getInstance() puts the DAO list into medicalRecords. Neither variable is read again or changed between assignment and return, so each can be replaced by returning the expression directly. The evaluation order stays the same: the measure-type string is still computed from type, null is still passed through as null, and the DAO call still comes before convertToVO. I'm leaving the separate medicalRecords local in the two VO methods. It names the intermediate DAO result, and nesting the call would only make the line longer.

The same cleanup goes through DataService, MedicalRecordDao and MedicalRecordUtils, where the identical pattern appears. This keeps the services consistent. I'm not changing any signatures or null handling. For testing, the existing behaviour is the target. A test should check that each method still returns what convertToVO or the DAO produces, including when type is null. It should also check that the today-range query still passes the begin and end strings for the current day.